The click handler for the record, cancel and pause controls in the video list screen is hard to read. Its constructor parameter is named `i`, the switch variable is `i`, the fragment goes by the long `videoListFragment`, and the dialog is held under two names, one of them the misleading `dialogController`. Anyone tracing what a tap on record, cancel or pause does has to decode these names first. I want the names to say what they hold, with no change at all to behaviour: the same actions sent, the same tap throttle and the same cancel dialog.

Right now `RecordButtonClickListener` stores an action code and a `VideoListFragment` owner, and `onClick` switches on that code. For RECORD it ignores a tap unless more than 299 ms of elapsed realtime have passed since `startTime`. Otherwise it sends "STOP_RECORD" or "START_RECORD" depending on `recording`, and then it always resets `startTime`. For CANCEL, while recording, it builds an AlertDialog with the cancel_record title and message and yes/no buttons, calls setCancelable(false) and then setCanceledOnTouchOutside(true), which leaves it cancelable and dismissible by touching outside, and shows it. The default branch sends "RESUME_RECORD" or "PAUSE_RECORD" based on `paused`, but only while recording. The logic is fine. The trouble is that the names are generic or say the wrong thing.

The need is purely readability. The constructor takes `(videoListFragment, i)`, so a reader can't tell from the signature that the int picks the action. Inside `onClick`, `i` hides the fact that it mirrors the `action` field. The dialog is stored in `dialog` and then copied to `dialogController`, and that name suggests a separate controller object when it is the same AlertDialog. I'll rename the parameters to `fragment` and `action`, the locals to `action` and `fragment`, and the alias to `alertDialog`. That matches the field and parameter naming being tidied in sibling listeners such as `BackKeyListener` and `PathPickerCallback`.

I considered removing the redundant alias outright, or folding the duplicated "this$0" null checks into one check before the switch. Both would change the code's shape beyond renaming, and the second would move where a check runs relative to the `action` read. I'd rather keep this a pure rename so it is easy to review and clearly carries no risk to behaviour. Restructuring can come separately if it's wanted. The odd listener class names used for the dialog buttons (`k_2`, `c_2`) are also left alone. What they do is unclear from here, and renaming them would touch other files.

Edge cases to keep exactly as they are: the strict `> 299` comparison and the unconditional `startTime` reset after it, so rapid taps keep pushing the window forward. The cancel dialog does nothing when not recording. The pause branch sends nothing when not recording. The string literals passed to `Intrinsics.checkNotNullParameter` stay "this$0", because they name the captured parameter in the message and are not local variable names. The action strings sent to the service must not change. The constructor signature's types and order are unchanged, so callers need no edits. Because Java parameter names don't affect call sites, nothing else has to change.

A test should pin down behaviour that the rename must not alter. With `recording` false, a RECORD click after more than 299 ms sends "START_RECORD"; with it true, the click sends "STOP_RECORD". A second click within the window sends nothing but still updates `startTime`. A CANCEL click while recording shows a dialog with the yes and no buttons, and shows nothing otherwise. The pause action sends "PAUSE_RECORD" or "RESUME_RECORD" only while recording.